The Javadoc comments on the Robolectric tests open with labels such as "Job 14:", "Job 3:" or "Job 18, each tab:". These refer to some outside numbering that a reader of the test sources can't look up or follow. The comments should simply say what each test checks, so they stay readable and don't go stale once that numbering no longer means anything.

In this offer-wall test class, every test's Javadoc begins with "Job 14:" and then a plain sentence about the behaviour: pages loading near the end and after a pause, a broken page asked again, the menu opening the terms, privacy and support pages, and unknown, unreachable or blank keys. The number tells nobody anything about the test. The sentence after it already does the describing. I will strip the prefix and capitalise the first word, so "Job 14: the Offers row opens the wall…" becomes "The Offers row opens the wall…". No test method, assertion or Harness call changes, so behaviour stays the same and no new test is needed. The existing tests passing unchanged is the check.

The same prefixes appear in sibling test classes: MainScreenTest, AppOffersInvitationTest and GiftsProfileHistoryTest. They should be cleaned in the same sweep so the suite reads consistently. Other test files probably carry the label too, so I should search the test sources for "Job " to catch the rest. One case needs more than deletion. "Job 18, each tab:" carries meaning in its "each tab" part, because that test runs the same failure checks across the history tabs. If I only drop the prefix, that scope disappears. So I will rephrase it as "Each history tab: …" to keep the tab-by-tab scope without the number.